When global search opens, the analytics event logged in the main global search flow can't be pinned to one event type. It matches either the query-start or the history-clear type, and neither is right. It should log the search-field click that opens the search, with the new session id, the same way the payment main flow logs its search opening.

In `onResult`, the flow builds an `AnalyticsEvent` from `moduleName` as the prefix, the new `sessionId`, the city code from `apiConfProvider` and further fields. Its type is resolved by left-matching, and the existing comment admits the ambiguity: the argument order reads as typeId 11, while the place in the code (session start) suggests typeId 14. This event is really the tap on the search field that opens the search. So it should be typeId 10, `prefix_search_field_click`, matching how `PaymentMainFlow` logs its `SearchFieldClick` on search opening.

Reordering arguments to steer the left-match would stay fragile. Instead I pass `defaultMask = 0`, because all four values are supplied and none should be treated as a default. I still need to check how `AnalyticsEvent` reads that mask. I'll also rewrite the comment to state the intent. A test should pin that opening global search emits typeId 10 carrying the new session id and city id.